The ad handler still relies on the old shared screen base class, which the app is moving away from in favour of a single screen base that every screen shown by PreSchoolActivity extends. Rewarded-video events go to a separate navigator reference that is never set alongside the host, so reward callbacks can be lost or crash. Banners and reward events should both reach the screen that hosts the ads.

Today AdHandler imports ContentScreen from app.core.common.shared.screens. It hands loaded banners to its host through addBanner, and it routes onRewardedVideoAdClosed and onRewarded through a second field, navigator. Nothing in this class assigns navigator: the field has no initializer and is only read in those two callbacks. So a rewarded ad closing probably throws a null pointer instead of telling the screen. The new base class in app.screen already declares no-op hooks for setContent, onRewardClosed and onRewarded. Because of that, the host the handler already keeps can take all three calls, and the extra field is unnecessary. I point the import at app.screen.ContentScreen and replace addBanner with setContent for both the AdMob and AppLovin banners, still posted through runOnUiThread. I drop navigator and call host for both reward events.

The host can still be null when the handler comes from getInstance(), as the existing comment says, and that path still needs a look. Every screen that used addBanner has to move to overriding setContent. A test should pin down three things. A closed reward calls host.onRewardClosed before loadRewarded(0). onRewarded reaches the host. A loaded banner ends up in host.setContent.